Several names in the dot indicator describe the wrong thing, which makes the layout code hard to follow. The view that the dots circle around is called `indicatorView`, and its id is `dotContainerId`, yet it is the center of the circle and not a container. The `Dot` constructor takes a `backgroundRadius` that is really the dot's width and height. The selection animation's callback calls its dot "former" even though that dot is the one being animated as selected. The progress bar has the same problem: colours come from string ids and dimensions from drawable ids. Names should match what they hold, with no change in behaviour.

In `SeslwIndicator`, `initViews()` inflates the layout and looks up two views. The one stored in `indicatorView` is only ever used as the anchor in `constraintSet.constrainCircle`, with each dot placed at `centerOffset` from it. So it is the center view, and both the field and its `IdRes` constant should say that. I'll rename the field to `centerView` and the constant to `centerId`, keeping the id's numeric value. I'll also fix the constructor comment that says `initViews` must run before `addDot`. It is still true that `addDot` needs `dotLayout` and the center view.

The `Dot(Context, int)` constructor passes its int as both the width and the height of the `ImageView`'s layout params. The one-arg constructor fills it from `DimenRes.dotSize`, so `dotSize` is the right name and "radius" is simply wrong. In the selection branch, the lambda given to `forDotAt(lastPosition, ...)` sets the target of `selectedAnimatorSet`. Calling that dot "former selected" contradicts what the code does with it, so it becomes `selectedDot`. These are local renames with no change in behaviour.

The same cleanup belongs in the progress bar. It reads colours through `StringIds` and dimensions through `DrawableIds.firstId` and `secondId`. I'd move these to colour- and dimension-named holders with descriptive fields. The numeric values stay the same, so the same resources are resolved. The local `newMin` is really the doubled fixed radius, a diameter, so it should be named that way. These holders are compile-time constants that callers inline, so every caller must be recompiled. Anything that still imports the old holder names will stop compiling, and that is how I find the stragglers. `indicatorView` was a public field, so I also need to check the rest of the project for outside references before renaming it.

Nothing about behaviour should change, so a test should check that: the inflated indicator finds a non-null center view and dot layout, and each added dot ends up circle-constrained to the center view's id. The dot's layout params should equal the dot-size dimension. For the progress bar, the fixed-size arc bounds should still be twice the fixed-radius dimension, centred in the view.